The bookshelf helper is hard to read and does not line up with the RxJava and Android support APIs the rest of the reader code is moving to. Its signatures take a disposable container with an unclear name. Its request chains call one-letter methods such as `.b(...)`, `.a(...)` and `.i(...)`, so you cannot tell where work is scheduled or what is being subscribed. I want the add-to-shelf, add-from-detail and sync-shelf paths written against the standard RxJava names. Behaviour, threading and callbacks must stay exactly as they are, so the code can be read, reviewed and built alongside the updated callers.

Here is what the helper does now. `addBookToShelf` wraps one `CollBookBean` in a list and hands it to `addBooksToShelf`. That method stamps each book's last-read time with the zone-less pattern "yyyy-MM-dd'T'HH:mm:ss", then calls `BookShelfRepository.addBooks` with the device IMEI, the logged-in account and the joined ids. `addBooksFromDetail` returns early on null or empty input. Otherwise it builds the comma-trailing id string, calls `getBooksInfo` and transforms the result through `mergeBookDetails`. `syncShelf` bails out when the user is not logged in and otherwise pushes every id it collects. Each chain has the same tail. It subscribes on an IO-type scheduler, observes on the Android main thread and subscribes an anonymous observer. That observer's `onSubscribe` puts the `Disposable` into the caller's container, but only when the container is non-null.

None of this is wrong in logic. The problem is the names. The container type is `a_2`, the scheduler calls are `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`, and the operators are `.b`, `.a` and `.i`. Those don't match the RxJava 2 API, which exposes `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `map`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The recommend template loaders and `BookRecommendView` are being moved to these names in the same pass, and they create the containers that flow into shelf calls. The parameter types here have to agree with them.

So I rename in place. The parameter type becomes `CompositeDisposable` in `addBookToShelf`, `addBooksToShelf`, `addBooksFromDetail` and `syncShelf`. `disposableObserver.a(d)` becomes `add(d)`. Each chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the `.i(v -> ...)` transform in `addBooksFromDetail` becomes `.map`. `BookRecommendView` imports `Schedulers` and `AndroidSchedulers` directly, but I'll keep the fully qualified forms here, as the template loaders do. That way the only import change is swapping the disposable import, and the edit stays a pure rename with no new import lines to check. The parameter keeps the name `disposableObserver`, since renaming it would ripple into callers for no gain.

Ordering matters for the edge cases. `subscribeOn` and `observeOn` stay as they are, which keeps the repository work off the main thread and the callbacks on it. In `addBooksFromDetail`, `map` stays before both, so `mergeBookDetails` still runs on the IO scheduler. The null check around `add(d)` stays, because callers may pass no container. The early returns stay untouched: empty detail input and logged-out sync. So does the trailing-comma id format the Javadoc documents.

Beyond the template loaders and `BookRecommendView`, I should search for every caller of these four methods. Anything still holding an `a_2` or calling the one-letter forms needs the same update, or the build breaks. The same goes for other places that use the container or the scheduler calls under the old names. Probably more screens that add to the shelf are affected, and they still need a look.

A test should pin the observable contract, not the names. With a non-null `CompositeDisposable`, each call should leave exactly one disposable in it. Passing null should not throw. `addBooksFromDetail` with an empty list should make no repository call. `syncShelf` while logged out should make no request. On success, the shelf callback should fire on the main thread, which is easiest to check with test scheduler hooks replacing IO and main.